The members injector for KAAS declares a provider for each of its 24 dependencies (preferences, vehicle connection and session use cases, virtual key use cases and so on), but nothing outside the class can hand those providers in. As a result the injector has nothing to draw from when it fills a KAAS instance. I need to be able to create the injector with every provider supplied up front, so that injecting a KAAS actually fills its fields from real sources instead of being unusable.

The class holds a set of private, non-final Provider fields, from sensitivePreferences and kaasPreferences through to vehicleDataChanged. The doc comment on the injection method says it expects a KAAS, fails with a ClassCastException before writing any field if given anything else, and asks each provider once per call. That method reads these fields, but the class offers no way to assign them from outside. So they probably stay null, and the first provider lookup during injection would fail. I still want to check the rest of the file for any setter or other assignment path.

The fix is a public constructor that takes all 24 providers and assigns each to its field. I prefer this over one setter per field. A constructor means a half-configured injector cannot exist, and it matches how the class is meant to be used: built once and then applied repeatedly. I keep the parameter order identical to the field declaration order and reuse the field names exactly, including the unclear numeric suffixes on names like sendCommand2, createSessionRequestToken2, connectionStateChanged2, openSession2, closeSession2 and getSelectedVirtualKey2. That keeps the mapping easy to check by eye. With this many parameters of distinct generic types, a swapped argument would mostly be caught by the compiler. The only exception would be two parameters sharing a type, and none here do.

I am not adding null checks. A null provider would still only surface at injection time, not at construction. That is worth keeping in mind, but it is a separate decision. I am also leaving the fields non-final, because that is how they are declared now.

Declaring an explicit constructor removes the implicit no-argument one. I need to search the project for any place that creates this injector without arguments and update it to pass the providers. Any code that builds the object graph for KAAS probably has to change to supply them.

A test should build the injector with stub providers that return distinct marker objects, then inject into a KAAS. It should assert that each field on the target receives exactly its own provider's value, which also guards against a misassigned parameter. It should count get() calls to confirm each provider is asked once per injection, so two injections into different KAAS instances produce whatever sharing the providers dictate. Finally, it should pass a non-KAAS object and assert a ClassCastException with no provider consulted.